Calling the toast helpers (custom tips, fail tips, and the timed show) from a background thread is a problem, because toasts have to be created and shown on the main thread. These helpers should work no matter which thread calls them, so callers don't have to switch threads themselves.

Right now showCustomTips, showFailTips and show(context, msg, duration) build and display a toast on whatever thread calls them. If a network callback or worker thread calls one of these, the toast either fails or throws, since a toast needs the main looper. I want each of the three entry points to check whether the current thread is Config.application.mainLooper.thread. If it isn't, the method posts a re-invocation of itself with the same arguments to a Handler on Looper.getMainLooper() and returns. On the main thread the existing body runs unchanged, so the null-context fallback, the empty-message fallback and safeShow all still apply.

Putting the guard at each public entry point is simpler than patching the shared internals or safeShow, because the toast construction itself also has to happen on the main thread. The context is captured in the posted lambda, so it stays alive until the post runs. A test should call each method from a background thread and confirm the toast is built on the main looper. It should also confirm that main-thread calls still show the toast right away, with no posting.